The instance retry loop that pages in calendar events still uses the view model's old range-query and loaded-flag calls. It should count visible events from the already-loaded upcoming or past list and use the view model's current paging and end-of-data calls. Otherwise it drifts from the rest of the calendar code.

Right now the loop finds its events by asking the view model for the range in the current direction, listing the events in that range, and keeping those that pass `isVisible`. It stops once at least `minVisible` are left. After each `loadMore(forward)` that returns 0 it checks `canLoadMore`. In the `finally` block it calls `setForwardLoaded` or `setBackwardLoaded`. The view model's paging API is being reshaped, and the other retry loop already moves to `loadMore` and `hasOlderEvents`. So this loop should read the list the view model already holds for that direction (`upcoming` when forward, otherwise `past`), filter it through the view model's own visibility helper, and set the matching reached-end or reached-start flag.

The control flow stays the same. It makes at most `maxAttempts` tries and returns early when enough events are visible. A load that yields 0 still retries while more can be loaded. The flag is always set in `finally`, including on an early return or an exception. The name `hasOlderEvents(forward)` is odd for the forward case, and I should check what it means there. Tests should cover four things: the loop stops at `minVisible`, it stops when a load writes 0 and nothing more is available, it is capped at the attempt limit, and the right direction flag is set in every case.